The remote command button is hard to use with TalkBack. When the level-change flow shows the correction tutorial instead of applying the change, the button still announces the new level. The button's own content is also hidden from accessibility services. Screen-reader users should hear only levels actually applied and be able to reach the button's content.

In the level-change callback, the view's content description is set from the fragment's string 2131952547 with newLevel before anything else happens. A few lines later, one path calls fragment.showCorrectionTutorial(null) and returns without applying the level. The description therefore already claims a level that never took effect. I'll move the setContentDescription call below that early return, just before the view model and product are fetched, so it runs only on the paths that get past the tutorial check. A test should check that on the tutorial path the description stays unchanged, and that otherwise it reflects newLevel. That includes the case with no product loaded, which still continues past the tutorial check.

In the accessibility setup, the binding root is set to importance 4, which hides it and its entire subtree, so nothing inside can be focused. I'll set it to 2 instead, which drops only the root itself and matches lytContent, ivStaticArrow and ivIcon. I still need to confirm which descendant is meant to take focus, probably the host view or a labelled child, and check it is announced.